Downloading an APK breaks when the server sends no content length: the download is never treated as complete, even though the whole stream has arrived. The progress bar does not track the bytes actually written, and after a failed download the screen stays open instead of returning to the caller. Downloads should finish cleanly in every case.

Right now the background task marks `safeDownloadComplete` only when `nowDownload == totalSize`. When the server omits the length, `totalSize` is probably the -1 that `getContentLength` returns. The comparison then never matches, so a stream read to its end still doesn't count as complete. I'll also accept `totalSize == -1` as complete, because in that case reaching the end of the stream is the only signal we get. Progress is published from `downVal`. I'll switch it to `(int) f.length()` so the bar shows what is really on disk, as the other download screen is also doing. The int cast only matters for files over 2 GB, which an APK won't reach.

`onPostExecute` calls `finish()` only on success, so a failed download leaves the user stuck on this keep-screen-on activity. I'll call `finish()` every time. `setResult(RESULT_OK)` still happens only on success, so the caller can tell a failure from a success. The toast will use `getApplicationContext()` to match the other screens. Tests should cover a length-less server, which should now give `RESULT_OK`, and a broken connection, where the activity should close without `RESULT_OK`.